This class that picks and creates connection tasks still relies on unclear one-letter names. The gate on new tasks is a static field called `e_2.k`, addresses are split by `g.a`, and the interface methods take `com.igexin.b.a.d.f` and `com.igexin.b.a.b.d`. The shared config, task base type, chain node type and address splitter now have descriptive names elsewhere in the project, so this class should use them too. It should compile against those names, read clearly, and behave exactly as it does today.

Today `a_2` implements `b` and does three things. First, it creates a `com.igexin.b.a.b.a.a.f` task for an address, but only when the address starts with a given prefix and the static `e_2.k` is true. Otherwise it returns null, and it does this both in a private static helper and in the overridden `a(Object, Object)`. Second, it classifies a task by splitting its `b` string with `g.a` and returning 3 when the first part matches a given string. Third, it reports whether a task's address starts with either of two prefixes. The logic is fine. The trouble is that every dependency has an opaque name, so a reader cannot tell that the gate is a network-availability flag or that `g.a` splits an entry.

The project is moving these shared pieces to descriptive names. The flag `d.now()` writes from `SdkEnvironmentChecker.isNetworkAvailable()` is now `CoreConfig.networkAvailable`. The chain node base is `ChainNode`, and other chain classes already extend it. I'll point this class at `CoreConfig.networkAvailable`, `ChainNode`, `Task` and `DnsResolver.splitEntry`. I'll rename outright rather than keep the old names as aliases. Aliases would leave two names for the same static flag, which is easy to read or write wrongly. A clean rename lets the compiler find every caller I missed.

A few things need care. The override signatures switch from `com.igexin.b.a.d.f` to `Task`, so the interface `b` in `com.igexin.b.a.d.a` must declare the same parameter and return types. That still needs a look, along with any other implementers. The constructor of `com.igexin.b.a.b.a.a.f` must accept a `ChainNode`. I'm keeping the casts to `com.igexin.b.a.b.f` and the field `b`, so that type has to remain a subtype of `Task`. The comment about `e_2.k` should name the new field. The encoded prefix strings and the return value 3 stay as they are.

A test should pin the unchanged behaviour. Creation returns null when `CoreConfig.networkAvailable` is false, even if the prefix matches. Creation returns a task when both the prefix and the flag hold. Classification returns 3 when the first part from `DnsResolver.splitEntry` matches. `b(Task)` is true for either prefix. The split should give the same first element `g.a` did for the same input.